String handling in the podcast catalog code (and in the station list adapter, the radio browser provider and AppUtils) goes through several small in-project text helper classes: TextExtensions, TextOps and StringExtensions. They wrap the same trim, blank-check, contains, substring and take operations that Kotlin's standard library already provides. Having three parallel wrappers makes the code harder to read and keep consistent. Please move these call sites onto the standard Kotlin string functions, with no change in behaviour: catalog keys, language and country parsing, genre normalization and dedup results must stay exactly as they are today.

Today the catalog code calls TextExtensions.trim, isBlank, contains, substringBefore and trimChar throughout: when it builds the catalog version string from "version" or "generatedAt", when it validates a show's title, feed and URL, when it derives the identity key ("feed|", "url|", "track|" or "title|…|…"), and when it picks genre, country and language fallbacks. The same operations appear under different names in other classes (TextOps in AppUtils and RadioBrowserProvider, StringExtensions in StationListAdapter). The wrappers add nothing over kotlin.text.StringsKt, so I am replacing each call with its StringsKt equivalent and importing that class.

Because this is Java calling Kotlin, the exact overload matters. StringsKt.trim has a String-typed variant that Java probably cannot call, so I cast the argument to CharSequence and keep the trailing toString(), which gives a String just as before. For contains I cast the needle to CharSequence so the CharSequence overload is chosen over the Char one. The false third argument keeps the ignoreCase meaning. The negated isBlank checks and the blank-to-fallback assignments are all kept exactly as they are.

The one real trap is substringBefore. Java gets no default parameters, so the call has to pass the missing-delimiter value explicitly. The old helper returned the whole string when there was no '-'. To keep that, I pass AppHelpers.normalizeLanguage(str2) again as the third argument, so "pt-BR" still gives "pt" and a bare "es" stays "es". This appears in the CountryCatalog construction, in findBundledCatalog and in getBundledCatalogIndex. Calling normalizeLanguage twice is acceptable only if it is a pure function. It probably is, but it still needs a look. A local variable would avoid the double call, but I want the edit to stay mechanical across the many call sites.

trimChar(…, '_') becomes StringsKt.trim(…, new char[]{'_'}), the vararg form that strips the given characters from both ends. It is used in normalizeGenre and mapCategoryAlias, so a value like "__news_" still normalizes to "news", and reserved categories still map to "recommended". In the "generatedAt" fallback the cast binds only to strOptString2 and not to the whole ternary. The result is still a String passed as a CharSequence, so the meaning is unchanged, though the line reads oddly. In the other files, TextOps.take(24, s) becomes StringsKt.take(s, 24). The argument order is reversed, so I have to make sure the podcast id is still the first 24 characters. The indexOf calls in StationListAdapter need the same overload care.

After the call sites move, the wrapper classes may have no remaining users. Whether they can be deleted depends on callers outside these files, and I need to check that before removing anything. Other classes such as AppUtils2 and CommonUtils2 stay as they are, since they do locale-aware case mapping and regex replacement that are out of scope here.

Tests should pin the behaviour rather than the call shape. findBundledCatalog should still resolve "in"/"hi-IN" to the Hindi spec, a language tag with no hyphen should still compare correctly, and a blank or whitespace-only country should still fall back to "MX" for the LATAM Spanish case. normalizeGenre and mapCategoryAlias should still strip leading and trailing underscores. Identity keys should stay the same for feed, url, track and title/artist inputs, including padded whitespace. The explicit-term matching should stay case-sensitive in the way ignoreCase=false implies.